The bubble class that shows text above units and players is still called SpeechBubble, while the project's naming is being unified. TurnRunner still builds the old type, so its unit bubbles break once the class takes its new name. Every bubble should keep working unchanged.

TurnRunner, while processing a unit, either enqueues the icon action and gives the unit a bubble with the text in Messages.bubbleTexts[0][1], or in the other branch gives it one with bubbleTexts[0][3]. Either way it sets the bubble 45 pixels above the unit. Both places construct SpeechBubble directly with a duration of 25 and style 0. The bubble class is being renamed to MessageBubble across the codebase. Sprite2's currentBubble field, its queue cast, RoomScreen's popup and StoryScreen's static drawBubble call all move to the new name. So this file has to follow, or it stops compiling.

I'm only changing the type name. The arguments, the setPosition offset and the sendAndWait and enqueue calls stay as they are. I'll probably check that unit.bubble's declared type also moves to MessageBubble and that no other SpeechBubble references remain. A test should confirm that a unit still shows the same text at the same offset after the rename.